When ExtractAGAR is given an absolute output path, it still puts the file under the working directory, gluing the directory and the full path together. That makes a path that is wrong or unusable. The export should be written where the user asked, just as ExtractABSR now does.

Right now the helper in ExtractAGAR drops the last dot of the given name and everything after it, and adds the suffix. It then builds the result as userDir plus FileLocation.fileSeperator plus the new name. That plain string join ignores whether the name is already absolute, so an absolute -f value ends up nested inside the working directory. ExtractABSR had the same join and is getting the same fix. To keep the two alike, I use Paths.get(userDir).resolve(...). Resolve hands back the given path unchanged when it is absolute, and otherwise places it under userDir. I choose this over checking for a leading separator by hand, which would miss things like drive letters on Windows. The FileLocation import is then no longer used, so it comes out.

The trimming of the extension does not change. One edge case is that an absolute path with a dot in a folder name but not in the file name would be cut at that folder's dot. That behaviour is already there and not part of this task. A test should run ExtractAGAR with an absolute path inside a temp directory and check that the file appears there. The new ABSR test that checks the header text is the model to follow.